The atom import misbehaves in two ways. When the atom code is missing, it probably crashes instead of returning the normal validation failure message. Imported rows also get the wrong table name. Imports should reject bad input cleanly and store each row against the atom's own table.

Right now the import entry point upper-cases importAtomVO.getAtomCode() right after the required-field check and before isValidImportParam runs. If the atom code is null, that call throws before validation can reject the input with a proper Response. I'll move the upper-casing to just after the validation succeeds and before the attachment and atom lookup. The lookup still sees the upper-cased code, as the existing comment requires. isValidImportParam then gets the raw code. It still needs a look whether that validation depends on case or already rejects a null code. If it doesn't reject null, the upper-casing would still throw.

Separately, when each row's madCommon is built, setTable is fed madAtom.getTable(). The field that actually holds the atom's table is probably getAtomTable(), so rows end up with the wrong or empty table value. I'll switch to getAtomTable(). The other row defaults stay as they are and can still be overwritten by mapped columns. Tests should pin two things: a missing atom code gives a failed Response with no exception, and imported rows carry the atom's table.